The profile text editor screen still types its base activity with `BasePresenter2`, imported from `shared.core.main.feature.common`. That package is outside the app's own module. The screen should use the app's own default presenter type, like the other simple activities, so it compiles and behaves consistently with them.

ProfileEditSubActivity is a single-field editor. It reads the title, text, hint, lines, maxLines and maxLength extras, returns the text in "data" on OK, and returns RESULT_CANCELED on Back. It extends CommonBaseActivity<BasePresenter2>, and that presenter type comes from a shared package. The same kind of reference appears under other package names in sibling activities such as ZXingResultActivity and TeenModeForgotPwdActivity. All of these are being moved to com.obvenor.bellerex.module.base.DefaultPresenter. This screen has no presenter-specific logic that I know of, so the app's DefaultPresenter fits as a generic placeholder.

The fix is a swap of the import and the type argument. The editor's behaviour, bindings and result handling stay as they are. I still need to check that CommonBaseActivity accepts DefaultPresenter as its bound, and that nothing in this class calls BasePresenter2-only methods on the presenter. A test should confirm the screen still opens with its extras applied and still returns the same "data" and cancel results.